In MainActivity, the field that records when a LoginEvent was last handled is named `carTime`. The name suggests something about the car or vehicle rather than login-event deduplication, which makes the 300 ms debounce harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now `carTime` starts at 0, so the first event gets through. When `is_request_bike_user_list` is 0 or 2, the handler returns early if the absolute difference between `carTime` and `System.currentTimeMillis()` is under 300. Otherwise it stores the current time and goes on. The name ties the field to the car tab, probably because the handler then checks whether `fragment_car` is selected. What the field really tracks is the last handled LoginEvent, so I'm renaming it to `lastLoginEventTime`. The Javadoc already says this. I'm not extracting a debounce helper or constant, because that would go beyond a naming cleanup.

The field is private, so only its declaration and the two uses in the handler need to change. Behavior is the same: the `< 300` check, the `Math.abs` handling of a clock that moved backwards, and updating the time only on handled events all stay as they are. I'm doing the same kind of renaming in MainPresenter (`bikeSize` to `bikeListStatus`, among others). A test should confirm that the first event is handled, that a repeat within 300 ms is ignored, and that one after that is handled.